The Robolectric tests repeat the "open the category picker, tap rows, hand the result back" steps in several places, and they disagree. ManageAdsTest parcels the intents as a device would, BusinessProfileTest does not, and CategoryPickerTest hands back raw intents. One shared picker helper that parcels both ways is wanted, so all tests exercise the real copy behaviour.

Right now OwnerTestBase holds a static passed(Intent) that writes an intent to a Parcel and reads back a copy, so any lists in its extras become copies, as they would on a device. Only ManageAdsTest uses it, through its private pick helper. BusinessProfileTest has its own pick that builds CategoryListActivity straight from the started intent and returns the result unparcelled. CategoryPickerTest.choose goes through open() and passes picker.getIntent() back. The three drift, and two of them can pass tests that rely on shared list instances.

I'm moving passed up into AppTestBase so that every test class can reach it, not only owner tests. Then I'm making CategoryPickerTest.choose the single helper: click the field, parcel the started request into the picker, assert it finishes, and return a parcelled result against the original request. Both pick copies go away, along with the imports they leave unused here and in the other tests. The form assertions in BusinessProfileTest and ManageAdsTest should still hold through choose.